Several Robolectric test classes each carry their own copy of the setup that logs in Liu Yang, the user 10009 with his own resumes. That setup sets the login flag, user id, name, phone, ID card and agreed terms, then starts the SDKs. ApplicationsTest is one of these classes. Keeping these copies in step is error-prone. The wanted outcome is one shared definition of this login state that the test classes reuse, so that changing the test user means changing one place.

Today the @Before method logIn in ApplicationsTest fetches the application Context from RuntimeEnvironment. It writes six AppPreferences values: logged in, user id 10009, name Liu Yang, phone 13800000019, an ID card number, and agreed policy. It then calls App.getInstance().initSdks(). ResumeSectionsTest repeats exactly the same block. The duplication has no purpose beyond convenience.

SocialRecruitTest already sits in the same package and serves as a home for shared static helpers such as has. So I'll give it a package-private static logInLiuYang that holds this sequence unchanged, in the same order, with initSdks last. I prefer that to a new base class, which would force an inheritance chain on unrelated test classes. In ApplicationsTest, logIn then becomes a single call. The Context, App, AppPreferences and RuntimeEnvironment imports fall away because nothing else in the file appears to use them, though I should confirm that before deleting them. ResumeSectionsTest gets the same treatment. Its RuntimeEnvironment import may still be needed elsewhere in that file, so I'll check it rather than remove it blindly. LivingMoreTest follows the same idea by reusing LivingCircleTest's feed setup. No new behaviour is intended, so the existing tests passing as before is what has to hold.